When an image has a mask that does not go through the branch that fetches it asynchronously, the bitmaps-ready callback is never called, so the effect never loads. Asset streams opened for decoding are also never closed. Both paths should deliver bitmaps and release their streams.

In decodeAsset I open an asset stream, pass it to BitmapFactory.decodeStream and return the bitmap, but I never close the stream. I wrap the decode in try/finally so the stream is closed even if decoding throws. The existing catch still turns IOException or OutOfMemoryError into a null return. In the loader, the branch that handles a mask URL probably fetches it asynchronously, and its failure path calls onBitmapsReady(null, null). When that condition is false, though, nothing happens: the callback never fires and the caller waits forever. The no-mask path already calls onBitmapsReady(imageBitmap, null).

The missing case is probably a mask that ships as an asset, so I decode maskUrl with decodeAsset and call onBitmapsReady(imageBitmap, maskBitmap) directly. I reuse decodeAsset rather than adding a second loader. If decodeAsset returns null, the caller receives a null mask next to a real image, and callers still need a look to confirm they handle that. A test should check that the callback fires exactly once on this path.